The resource loader does not build together with the archive code it depends on. Its second, optional stage asks the archive whether the overlay entry exists using a method name the archive does not use, and it calls the archive's load attempt under a name that has to match. The loader class also carries an unrelated static lookup through the state notifier, which drags notifier and collision-grid types into the build. I want the loader to compile cleanly with the cache work, with its staged loading behaving exactly as before, and without unrelated helpers attached to it.

Today every place in ResourceLoader that handles the optional second stage does the same thing. When the scaled state equals 33 (or -401408937 in one variant), it asks `host.contains(NpcHolder.second.name, key, …)`. If that is false, the stage counts as done and progress moves on. If it is true, it calls `host.tryLoad(...)` and returns the scaled state (multiplied by -1087873654 rather than 1050297095 in the -401408937 variant) while loading is not yet possible. The archive's file-availability check is being named `tryLoad`, so that half will line up. The existence check, however, is called `contains`, and the archive's existence method is probably `containsFile`. That needs a look in Archive to confirm the name and the (String, String, byte) signature. I am renaming all six call sites to `containsFile` and leaving the byte arguments, the state constants and the return expressions exactly as they are. This is a pure rename, so the skip-when-absent behaviour must not shift.

The other problem is `resolveEntry`. It is a public static that takes a StateNotifier and returns a CollisionGrid, and nothing about it concerns staged resource loading. Leaving it in the loader would force StateNotifier and CollisionGrid into the same build step as the cache code. I could stub those types or trim the method, but that changes behaviour other callers may rely on. I would rather move it unchanged into a separate statics holder that joins the build with the job that actually needs it. This follows the same pattern as the FileCache helpers being moved out. Its null branch dereferences the notifier it just found to be null, which looks wrong. That needs its own look and is not part of this rename.

The loader also refers to `NpcHolder.second.name`, so that holder has to exist with a `second` entry naming the overlay group. Callers of `resolveEntry` elsewhere will need to point at its new home. That still needs a search across the project.

A test should pin down the optional stage. When the host lacks the overlay entry, the loader advances past state 33 without calling `tryLoad`. When the entry exists but `tryLoad` returns false, the loader returns the same scaled state and stays put. When both succeed, it proceeds, and `hasFinished` eventually reports true.